The viewer callback that presenters use to tell an activity its list has changed is named `mNotify`. The name is unclear: it reads like a member-field prefix and hides the method's purpose. It should have a descriptive name across the main and search screens, so the presenter/viewer contract reads clearly.

MainViewer and SearchViewer both declare `mNotify()`. MainActivity and SearchActivity implement it by calling `notifyDataSetChanged()` on their recycler adapter. MainWeakViewer and SearchWeakViewer forward it to the strong reference. MainPresenter calls it after appending loaded items and in `clearMainList`, and SearchPresenter calls it after filling `searchList`. The "m" prefix suggests a field, not a call that refreshes the adapter. Because the method only forwards to the adapter's `notifyDataSetChanged`, naming it `notifyDataSetChanged` states what it does and matches the Android term readers already know.

This is a pure rename with no change in behaviour. Every declaration, weak-viewer forwarder, activity override and presenter call site has to change in the same step, or the `override` keywords stop compiling. The comments in MainActivity and SearchActivity that name `mNotify` also need updating. Any test fakes that implement these viewer interfaces probably need the new name too. The build is the main check.